Writing a new post from a goods' discussion still goes through the plain new-post screen, while the rich editor for that goods has no way to publish. Starting a goods post should open the editor, and publishing there should create the post about that goods and open it, just as the plain screen does.

PostNewForumFragment builds its params and then, inline, calls postForum. It maps the JSON to a ForumPost, retries through transformerRetryWhen(this), and on success opens ForumDetailFragment with the new id before finishing its activity. EditorFragment also needs that request and that "open the new post in place of this screen" step. I would rather not copy the chain. I'll lift it into a static send that takes the calling BaseFragment, its CompositeDisposable and the params map. The plain fragment then calls send(this, mDisposables, params), and everything it resolved through "this" goes through the fragment argument: the retry hook and getActivity.

EditorFragment then builds its own params from the goods extras and the editor's HTML. It counts images by the "<img" occurrences, calls send with its own disposables, and clears them in onDestroyView. GoodsAllDiscussActivity forwards its extras plus the forum name to EditorFragment. The old test that drove PostNewForumFragment from the goods discussion goes. A test should pin that publishing from the editor stores a post carrying the goods id and opens its detail.